In the SMS recharge record list, the divider line under a card shows in the wrong places. When the list holds a single record, its lone card still shows a separator. After scrolling, the first card's divider can be missing. The divider should show only where it separates rows.

The adapter in SMSPayRecordAdapter styles each row by its position. It picks a background drawable and margins depending on whether the list has only one real item (getItemCount() == 2, which probably counts a footer or extra row). It also checks whether the row is first (pos == 0) or last (pos == getItemCount() - 2). The `line` view's visibility is not set in the single-item branch or the first-item branch. A recycled holder can therefore carry over whatever state a previous bind left, and a lone card may show a stray divider.

I want each branch to set visibility on both paths. It is GONE for the single rounded card, because nothing follows it, and VISIBLE for the top card. A single reset at the top of convert is an alternative, but per-branch assignment fits the existing structure. The bottom and middle branches still need checking so they also set `line` explicitly. A test should bind a one-item list, then a multi-item list reusing holders, and assert `line` visibility per position.